BookFriendsActivity, the book-friend list screen, no longer builds. The shared pieces it depends on have moved on: the base view-state activity is now typed by view and presenter, the login and toast helpers have new names, and the list adapter, refresh layout, retry callback, clicker interface and detail-screen extra key all use different names. Other screens, such as the comments screen, are already updated. This screen needs the same treatment so it compiles again. Pull-to-refresh, load-more, retry, follow, open-detail and EventBus follow syncing should all behave as they do now.

Right now the activity extends an untyped BaseViewStateActivity, and createPresenter returns MvpPresenter<*>. It checks login with isMember(this) and shows a toast with toast(this, ...). It attaches the adapter through methods named c and a, and ends refreshes with finishRefreshing. Retry and EventBus resyncs go through startRefresh. Author taps arrive in onAuthorClick, and the detail screen gets the user id under DetailBFTrendsActivity.EXTRA_USER_ID. Each of these now points at a name the shared code no longer has. The problem isn't the logic. The screen fell behind an API rename that the comments, attention-detail and lesson-search screens have already picked up.

I'll follow the pattern those screens use and not add shims or compatibility aliases. The class becomes BaseViewStateActivity<TabCircleiew, TabCirclePresenter>, and createPresenter returns TabCirclePresenter. I still need to confirm that createTabPresenter() actually returns that type rather than a wider one. The helper calls become isLogin() and showToast(...), written as receiver extensions like the other screens. Adapter setup becomes bindRecyclerView(...).linear(1, SpacesItemDecoration(...)), with the same spacing of margin_13. Every finishRefreshing becomes finishRefresh: in the no-more branch of load-more, in showBookFriends and in showActionError. The existing (presenter as TabCirclePresenter) casts now do nothing, but they're harmless, so I'll leave them alone and keep this change a mechanical port.

Two of the renames come from interfaces, not helpers. MultiStateView.OnRetryClick now wants onRetry, so the method that was startRefresh takes that name. The EventBus subscriber onEBFollowStateCheck calls it too, so that call gets renamed as well. It still runs only when followPending is false. It still sets the state view to 3 and sends the work through refreshListener.onRefresh, so a retry keeps re-enabling load-more and replacing the list. BookFriendClicker now uses onUserClick in place of onAuthorClick. The body stays the same and still forwards to openTrendDetail. onFollowClick keeps its signature and just switches to the new login check.

One subtle point is the userId property. Its Kotlin getter compiles to getUserId(). Context has a hidden getUserId(), so the two can clash at the JVM level. I'll put @get:JvmName("getMemberId") on the getter so Kotlin callers still write userId while the bytecode name avoids the clash. I'll leave a short comment saying why, so nobody removes it. Nothing in Java should be calling getUserId() on this activity, but I'll search to be sure.

On the detail screen, the extra key now comes from DetailBFTrendsActivity.getInfoKey() and not the old constant. The value is still createdby, put in with putSerializable, and DetailBFTrendsActivity has to read it under the same key. I'll check that side before I call this finished. openTrendDetail stays gated on login, and so does the follow action.

For tests, the useful checks are behavioural, since the compile fixes prove themselves. Calling onRetry should set the multi-state view to state 3 and trigger a refresh that replaces the adapter's data. A follow-state event should cause a refresh only when no follow is pending. Tapping a user while logged in should start DetailBFTrendsActivity with the id under getInfoKey(). Logged-out taps and follows should not reach the presenter. An empty page should still show the error state without touching the adapter.